The chapter DAO can fetch a chapter by id, observe a book's chapters and search them. It cannot list a book's chapters once, fetch one by its index, count them, insert a single chapter, or cut a book's chapters from an index onward. The chapter repository needs all of these.

Today the DAO interface offers insertAll, deleteByBookId, observeForBook (a Flow), searchChapters and getById. The new chapter repository, and the test that drives it, need one-shot suspend reads. These are an ordered list of a book's chapters, a lookup by bookId and chapterIdx, and a count. It also needs a single-row insert and a truncation by index. Collecting the Flow from observeForBook just to get the list once would be awkward, so I am adding a plain getChapters with the same ORDER BY chapterIdx ASC query. I am also adding loadChapters as a default method that delegates to it, probably because some callers use that name.

The delete has to match chapterIdx >= the given index, not equality. I am documenting that it removes the chapter at that index and every later one. The generated implementation class gets matching overrides and a second shared statement for the delete. It also uses the shared boundQuery and runUpdate helpers. A test should insert three chapters and check the ordered list, the lookup by index and a search hit. It should then cut at index 1 and check that the count is 1 and that search no longer finds text from a removed chapter. That last check needs the FTS side to stay in sync, which still needs a look.